The calendar tests wait for the calendar's data load in three places: after paging months, after confirming a dialog, and after opening the date picker. Each place has its own hand-written copy of that wait, and the copies disagree. Only the month-paging wait allows for the device being offline. The confirm and picker waits always expect the evaluation questions to arrive, so offline they wait for something that never comes. I want one consistent "wait for the calendar's load" behaviour in all three places, working both online and offline, so the tests stay reliable and easy to maintain.

Today `page(int arrow)` clears the stored "dstvQuestions" entry, clicks the arrow and idles the main looper 800 ms to cover the calendar's 700 ms pause. It then asks the ConnectivityManager whether there is an active network and waits until either there is none or `SessionManager.getDstvEvaluationQuestions()` is non-null. It finishes with a 300 ms sleep and a trailing `waitUntil(() -> true)`. `confirm(int message)` and the date-edit step in the installation-date test repeat the same clear, act, sleep and settle pattern. Their condition is different, though: they wait for `TestBackend.destination(activity) == R.id.calendarFragment` and for the questions to be non-null, and they have no offline escape.

That difference is the real problem. The questions are fetched along with the calendar load, so offline they may never be stored. The confirm and picker waits then depend entirely on however `waitUntil` handles a condition that never becomes true. The paging helper already handles this case correctly by checking `getActiveNetworkInfo() == null`.

I plan to extract the shared skeleton into a helper, `loaded(Runnable action)`. It clears "dstvQuestions", runs the action, waits on the connectivity-or-questions condition, sleeps 300 ms, and settles. `page` becomes a call to `loaded` with a lambda that clicks and idles the looper 800 ms. This keeps paging behaviour identical. One alternative is to give `page` a flag, or to add the offline check inline at each site. Both keep three copies of the timing logic that would drift apart again. A `Runnable` is the lightest shape because every trigger is a click, followed in paging by the 800 ms idle. The helper has to be `throws Exception` because of `Thread.sleep`, and since the lambdas call only `performClick` and `idleFor`, none of them throw checked exceptions.

The destination check still matters for confirm and the picker. The confirm button and the date-edit click must land back on `R.id.calendarFragment` before the test reads the month label or checks a day. I keep that check as a separate `waitUntil` after `loaded` returns, leaving the questions out of it. The order matters: the questions entry has to be deleted before the click, or a stale stored value would satisfy the wait at once. The helper handles this by deleting first. The comments at those call sites lose their "questions follow it" aside, because the helper's own doc now says it.

No production code changes. The existing tests are the check. The picker test should still see the installation's month in `textview_month` and the day checked. The confirm-driven tests should still read the reloaded calendar. Ideally both hold with the network up and with it down, with the offline path passing through the connectivity branch rather than stalling on the questions.